When the park Wi‑Fi page's web content asks the app to show a message or to show or hide the loading indicator, the dialogs do not reliably appear or go away. They can also crash the screen. Web pages should be able to trigger these alerts and the loading spinner without errors, so users see feedback while the page works.

The JavaScript bridge methods in ParkWifiActivity build and show an AlertDialog directly in both _app_showMessage overloads. _app_showLoadingAlert and _app_dismissLoadingAlert create, show or dismiss the shared dialog through DialogManager. Methods marked @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Touching dialogs from there is the likely cause: Android UI work has to run on the thread that owns the views.

I'll wrap each method body in runOnUiThread from the enclosing activity. That moves the work onto the main thread without changing what the JS side sees. Posting through a Handler or the WebView's post would also work, but runOnUiThread is simplest here. Touching the dialog field only on the UI thread also keeps the show and dismiss checks on one thread, so a dismiss called right after a show runs after it. The callback argument stays unused, as before. To test this, call each bridge method from page JavaScript and check that the dialogs appear and close with no thread exception.